In the login dialog, the "User ID" and "Password" labels are not linked to their text fields. Assistive technologies therefore cannot announce what each field is for, and the labels' focus behaviour does not reach the inputs. Each label should be tied to its own field.

In the constructor of LoginFrame, useridLabel.setLabelFor(useridField) runs before useridField = new JTextField() is assigned. At that moment the field reference is probably still null, so the label is associated with nothing. passwordLabel.setLabelFor(passwordField) runs before the JPasswordField is created, so it has the same problem. Afterwards the fields are assigned new components, but the labels never learn about them. The code compiles and the dialog looks correct, which is why the bug goes unnoticed.

The smallest fix is to move each setLabelFor call so it comes right after the matching field is created. I prefer this to creating all fields at the top of the method because it keeps each label-and-field block together and changes nothing else. If setDisplayedMnemonic is used on these labels elsewhere, that still needs a look. A test should build the dialog and check that each label's getLabelFor() returns the matching field instance.